The cart presenters' draft methods have names that don't match what they do. Across the different CartPresenter classes, createDraft, updateDraft and submitDraft variously delete, save or load a draft. Callers such as the draft list screen are confusing to read and easy to wire to the wrong action. Each method should be named for what it actually does.

In this activity, tapping a draft item calls presenter.submitDraft with the Cart/LoadFromDraft path. Confirming the delete dialog calls presenter.createDraft with Cart/DeleteDraft. Inside the presenter, submitDraft goes to cartService.loadFromDraft and createDraft goes to cartService.deleteDraft. The behaviour is correct, but the names lie. The same three names also map to different services in the other CartPresenter classes. In one of them, createDraft loads and updateDraft deletes. So the confusion is inconsistent, not just a simple swap.

I'm renaming each presenter method to the service it calls: loadFromDraft, deleteDraft and saveAsDraft. I'm not keeping the old names as aliases, because that would leave the misleading API in place. Every call site has to move at the same time: this activity, the purchase-cart DraftListActivity, and CartListFragment's SaveAsDraft call. The comments that cite the old names need updating too. Results still arrive through onDraftSaveResult, keyed by path, so the paths stay as they are. A test should check that each renamed method calls the matching cartService method with the given DraftReq.